The seller location info layout's binding is typed on the older seller detail item, SellerLocationInfoItem, while the seller location section now works with its own view model. The binding's item variable and setter should take the seller location view model, so the section can hand its state straight to the layout without converting to the old item type.

Right now SellerLocationInfoBinding holds a protected mItem of type SellerLocationInfoItem from the detail seller model package. Its single layout variable is exposed through the abstract setItem(SellerLocationInfoItem). The views it wires up are titleView, icon, container, addressView, contactLayout and phoneView. Retyping this to SellerLocationViewModel from the sellerlocation viewmodel package means changing the import, the field type and the setItem signature together. The constructor and the inflate helpers need no change, since they don't reference the item type.

The concrete binding implementation that overrides setItem must take the new type, and so must its executeBindings reads of mItem. That code still needs a look. The layout's item variable declaration probably has to change too. Every caller that currently passes a SellerLocationInfoItem has to pass the view model instead. The view model also has to expose whatever title, address and phone the layout reads. A test should inflate the binding, set a SellerLocationViewModel, execute pending bindings, and check that addressView and phoneView show its values.